The load-vpad dialog's visibility is tied to whether the on-screen keyboard is showing, so it appears and disappears with the keyboard instead of when the user opens or closes it. It should be shown only while the load-vpad dialog has been requested open.

Right now variant 1 of GameActivityComposable reads gameActivity.keyboardVisible and opens the dialog's replace group only while that state is true. That ties the load-vpad dialog to keyboard visibility, which is a separate concern. Toggling the keyboard would pop the dialog up or tear it down, and opening the dialog deliberately would depend on the keyboard state. The fix is to gate on gameActivity.loadVPadDialogOpen instead. I also update the class comment so it names the right flag.

I keep the rest of the branch structure as it is. Each branch still opens its own keyed replace group, and the single endReplaceGroup closes whichever one opened, so Compose still replaces the content when the dialog hides. I still need to check that loadVPadDialogOpen exists on GameActivity, is observable state, and is set on open and cleared on dismiss. A test should confirm that changing keyboardVisible no longer affects the dialog and that flipping loadVPadDialogOpen shows and hides it.